The helper that closes a composer group goes by several names across the codebase: endLayout, end, endGroupWith, endGroups, endNode (with a flag) and endBooleanGroup. They all call the same ComposerImpl operation with a boolean. Readers can't tell whether these are different operations, and the comments in this file repeat the confusion by naming endLayout when they describe how nodes are bracketed. I want a single name, endGroup, used at every call site and in every comment. Code that closes the same kind of group should then read the same everywhere, and the open/close pairing should be easy to audit.

In this block the layout nodes are opened with ComposerImpl.startLayout and closed with ComposerImpl.endLayout(composerVar, true). The descriptions branch has one bracketed node. The header branch has three nested nodes: an outer column, a header row and a title column. They are closed innermost first, and hero and sections render after the second close. The comments here say "endLayout(…, true)" to explain that bracketing. Other files call the same two-argument closing operation under other names: end, endGroupWith, endGroups, endBooleanGroup, and endNode(…, flag). The one-argument endNode in ChainLabel is a separate call and is not part of this. All of them take the composer and a boolean. The problem is naming, not behaviour.

I'm settling on endGroup as the single name. It describes what the call does generically, without suggesting it only applies to layouts or nodes. I considered keeping endLayout here because every site in this file does close a layout. But then this file would still differ from the calls with a false flag elsewhere that close non-layout groups, and the point of the rename is one name everywhere. The boolean argument stays as it is at each site. I'm not reinterpreting what true or false means, and the number and order of calls stay exactly the same. The three-close nesting in the header branch is what matters most: ButtonRenderer.render has to stay between the title column's close and the header row's close.

The comments need the same update. Both explanatory comments in this file should refer to endGroup(…, true), or they will point at a name that no longer exists. The same applies to the ViewModelStoreOwnerProvider comment that mentions endBooleanGroup. The ComposerImpl declaration itself, and any remaining callers under the old names, still need a look so nothing is left behind. Leaving an alias in place would defeat the purpose.

Since behaviour shouldn't change, a test should pin down that the composed tree stays the same. The descriptions should still nest under their node. The close button should stay in the header row after the title column. Hero and sections should stay in the outer column below the header. Group start/end balance should stay intact, with no mismatched-group errors during composition or recomposition.